The streak view model does not do its own loading. Its public entry points hand the real work to helpers that get `this` passed in from the launch block, which makes the flow of data hard to follow. The grammar and listen-pod lists also come back with no difficulty set on their cards, because the IO step that should do this is empty. All-plan cards do get their difficulty set. I want every streak and plan request to be loaded and emitted inside the view model. Grammar and listen-pod cards should carry the requested difficulty, as all-plan cards already do.

Right now most public methods in `StreakViewModel` wrap a single call in `launch` and hand off to something else. Examples are `wrapper.getPanelInfo(this)`, `refreshStreakDays`, `loadAllPlan(chatType, this, …)`, `loadUserDLStudyPlan(needShowLoading, this, …)`, `loadReplaceDL` and `loadPlanDetailForGrammar`. Most of them pass the launch block's `this` along. The emits go to private mutable flows such as `_streakPanel`, `_allPlanData` and `_replaceLesson`, so those helpers probably depend on reaching back into the view model. The more visible bug is in the grammar and listen-pod loaders. Each already wraps the response and opens `withContext(Dispatchers.IO)` with an empty body, so the result is emitted without the difficulty ever being written onto its cards.

I could fill the two empty IO blocks and leave the helpers where they are. That would fix the visible symptom, but the coupling would stay. Instead I'm moving each step into a private suspend function on the view model that takes only its real inputs and emits straight to its own flow. The `this` argument goes away at every call site. The helpers that were renamed (`fetchUserDLStudyPlan`, `replaceDLLesson`, `fetchPlanDetailForGrammar`, `loadAllPlanData`, `loadStreakPanel`, `emitWinsPopupInfo`) get distinct names so they cannot be confused with the old ones. The grammar and listen-pod difficulty stamping becomes two small functions that change the cards in place inside the existing IO blocks. They follow the same pattern `loadAllPlanData` uses for official plans and their card lists.

The behaviour has to be reproduced carefully. The panel load sets `LoadStatus.LOADING` and formats today as yyyy-MM-dd with `Locale.ENGLISH` so the digits stay ASCII. When the error code is 80820000, it clears `streakPanelInfo` and reports `Exception` whatever the result type says. Otherwise it copies `result.t` and keeps the type. It then emits the wrapper together with the error code. The wins popup builds a `DaysStreakRsp` from the streak info and always emits OK. The all-plan load sets `isTutorLessonLoading` only for chat type 13, and the `onComplete` of `getAllPlanData` turns it off. The study-plan load stores its result under a key made by joining the language and type inputs, with nulls becoming empty text or 0. It emits the same result paired with the timeline instead.

For edge cases: `Calendar.MONTH` counts from zero, so I add one. The date-based loaders return early if any date part is below 1. In that case they emit nothing and show no loading. A null payload or null card list must change nothing. Loading shows only when requested and is never hidden here. The `onError` and `onComplete` handlers stay as they are. Errors in the panel call are still swallowed by its empty `onError`.

There are other things to change or check. I'm also adding private functions for collecting, for the review-message exception, and two ignored response handlers. I still need to look at which paths in the view model call them, and confirm nothing else in the project calls the old helpers before they go. In the same sweep, the collect, review-know and smart-review activity bases switch from abstract properties to `get…()` functions. Their subclasses, such as the lines screens, must override functions, not properties.

Tests should pin down five things. First, grammar and listen-pod results reach collectors with every card's difficulty equal to the requested level, and a null card list does not fail. Second, error code 80820000 gives an `Exception` emission with cleared panel info. Third, the all-plan triple carries stamped cards and sets the tutor flag only for chat type 13. Fourth, the study-plan key for "en", "fr" and the rest null is "enfr0". Fifth, start-plan emissions pair the original request with its result.